When the plugin manager sets up its registration schema, it reads the bundled pluginRegistrations.xsd from the classpath but never closes the stream it opens. This leaks a file handle or jar entry stream on every assembly. The resource should be released reliably, including when reading or writing the temporary schema file fails.

Right now PluginManagerAssembler opens an input stream on the ClassPathResource for source/xsd/pluginRegistrations.xsd and hands it straight to StreamUtils.copyToString. It then substitutes @NAMESPACE@ with the namespace taken from the XmlSchema annotation and writes the result to a temp file. As far as I know, Spring's StreamUtils.copyToString deliberately leaves the stream open. Nothing else holds a reference to it, so it stays open until garbage collection. When the resource lives inside a jar, that probably keeps a jar entry open, too.

The smallest fix is a try-with-resources around the stream, with the copy and the Files.write inside the block. That closes the stream on both success and failure. Any IOException still reaches the existing catch, which wraps it in PlatformRuntimeException with STATIC_INIT_FAILED, so error behaviour stays the same. I'm not switching to a different helper such as FileCopyUtils, because I want to keep the placeholder replacement exactly as it is. A test could check that the written xsd still contains the resolved namespace and no @NAMESPACE@ token. Checking the close directly would need a mocked resource, which is probably not worth it here.